Printing a document hangs or crashes in some setups. With no default printer configured, print throws a null pointer exception. On some systems the print job never reports the one event the code waits for, so the wait never ends. Saving a document to a new file also leaves the previous output stream held open. Printing should work without a default printer and always finish, and saving should release the old stream.

In the print path, `PrintServiceLookup.lookupDefaultPrintService()` can return null when no printer is configured, and the code calls `ds.getName()` right away. Falling back to an empty name keeps the rest of the setup running, and the user can still pick a service. The job listener sets `done` in only one callback, probably the data-transfer one. Some print services never send that event and instead report completed, failed, canceled or no-more-events, so the polling loop never ends. Any of those events means the job is over, so I set `done` in all of them. The listener runs on the print service's thread while the loop polls on another thread, so `done` has to be `volatile`, or the loop may never see the change.

In the save path, the whole block that releases `m_Stream` and deletes the target file runs only when `saveToFile.exists()`. Saving to a new path therefore skips releasing the old stream. I make the block depend only on `!asCopy` and apply the existence check to the delete alone, so a missing file is not reported as a failed delete. Copies still leave `m_Stream` untouched.

`writeToStream` builds its `ObjectOutputStream` directly. I switch it to `createObjectOutputStream` so stream creation goes through one overridable place. I still need to check that this method exists in the class hierarchy with the right signature. Tests should cover printing with no default service, a job that only sends completed or failed events, and saving to a non-existent path releasing the previous stream.